On GTK 3, the grey hint text in an empty, unfocused MessageText field is never visible. The hint is meant to show whenever the field is enabled, empty and unfocused, and to disappear on focus or typing. Today the field just looks blank, so users get no cue about what to enter. The hint should appear on GTK 3 just as on other platforms, in the color set with setMessageColor, without changing how the field looks otherwise.

MessageText adds a PaintListener to its Text control and draws the hint only when the control is enabled, has no focus and holds no text. On GTK 3 the native entry paints over whatever the listener draws, so the hint is hidden. My plan is to give the entry a fully transparent background, a Color with alpha 0 built from its own RGB, so the native widget stops hiding our drawing. The listener then fills the client area with the original background color before drawing the hint. I capture that original color once in the constructor because after the change getBackground probably reports the transparent one. Filling the background ourselves keeps the field looking the same. Drawing the hint some other way, such as a separate overlay control, would add more widgets to keep in step with the Text. The fill has to happen on every paint, not only when the hint shows, otherwise a field with text or focus would have no background.

The test should check what is really on screen, not just the state. In the texts test I create a MessageText with a border, give it bounds, and set the message color to pure red (255, 0, 0). I keep flushing the event loop for a short time so painting happens, then copy that area of the shell into an Image with a GC. I read the ImageData and assert that at least one pixel maps through the palette to exactly red. Pure red is unlikely to come from anything except the hint. The Image and GC are disposed right after use.